Several tests in UpcomingTest reach the Upcoming screen the same way: they select the bottom-bar entry, take the activity's support fragment manager, look up the fragment in R.id.fragment_container and cast it to content_settings. That lookup is copied into each test, sometimes split across two lines and nested inside a call, which makes the tests harder to read and means any change to how Upcoming is hosted has to be made in every copy. The tests should say plainly that they are using "the Upcoming screen", with that lookup living in one place. What each test checks must stay exactly the same.

Today each test in this class that needs the Upcoming screen does its own lookup. It calls select with R.id.nav_search, or already holds the MainActivity it returned. Then it calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) and casts the result to content_settings. The first two tests put this in a local variable. The countdown-reuse and leaving-Upcoming tests wrap it, across two lines, inside a call to list with a tab class. The Korean-locale test does it across two lines inside a try block. Nothing in it is wrong, but it is the same fragment lookup copied five times in slightly different shapes.

I'll add one private static helper next to select and list. It takes a MainActivity and returns the content_settings found in the fragment container, with a short doc comment saying it is the Upcoming screen the bottom bar opened. It goes right before list, since list already takes a content_settings, so the two read together. Then every call site becomes upcoming(activity) or upcoming(select(R.id.nav_search)). The nested forms collapse to something like list(upcoming(select(R.id.nav_search)), CricketFragment.class).

I thought about folding the select call into the helper so tests just call upcoming(). I'm not doing that. Some tests need the activity itself later: the leaving-Upcoming test keeps activity around, and the first two tests hold onto it as well. Taking the activity as a parameter fits both kinds of caller. I also won't merge it into list, because several tests use the content_settings directly, for example to read the TabLayout or to get both the football and the cricket lists from one screen.

Edge cases are the same as before. The cast and the lookup are identical, so if the container holds something else, the test still fails with a ClassCastException, just from inside the helper. In the locale test, select still runs after Locale.setDefault and inside the try, so its ordering stays as it was. The helper is static and private, and so are select and list, so the class keeps its style.

Alongside this, the other test classes and TestFeed are getting the same treatment for their repeated "wait until the clock passes a deadline" loops, via a runFor helper in TestFeed. That is separate from this class, and nothing here uses it. No new test is needed: this is a refactor of test code, and the existing assertions are the check. They are the tab titles, the child counts waited on with TestFeed.waitFor, the countdown text and the reused view holder. They should all pass unchanged, which shows the helper returns the same fragment the inline lookups did.